The illustration objects no longer expose their images the old way. Screens that used `SimReplacementIllustration.simReplacement` need to use the updated accessor so the SIM-change bottom sheet compiles and still shows its illustration.

Right now `ChangeSimBS` shows a decorative `Image`. It is 320.dp wide, has a null `contentDescription`, and reads `SimReplacementIllustration.simReplacement` as a property. The illustration objects seem to have been reworked so that each image comes from a getter that takes the composer explicitly, like `getSimReplacement(currentComposer)`. The other screens move to `getEmptyPage(currentComposer)`, `getErrorPending(currentComposer)` and similar in the same way. The old property probably no longer exists, so this call site has to follow.

The fix is small. I import `androidx.compose.runtime.currentComposer` and call the getter with it. The call sits inside a composable body, so `currentComposer` is available there. The modifier, the null description and the layout stay the same. Any other use of `simReplacement` in the project still needs checking. The check worth doing is a build or screenshot test showing the bottom sheet still renders the same illustration.